The mark-deletion test in TranscribeDetailMarksTest long-clicks a mark row without checking that the row was actually laid out. If the sheet collapses to zero width, the test can still pass, hiding a layout regression. It should fail in that case and report the width it found.

Right now the test waits until it finds a row among the list's children whose texts contain formatDuration(0). It then calls performLongClick on that row, clicks itemDelete in the latest ShadowDialog, and waits until no audio mark starts at 0. Nothing checks the row's geometry. Under Robolectric a view with zero width can still receive a programmatic long click, so the test would pass even if the sheet no longer fills the screen's width.

I want a cheap guard on layout that needs no screenshot or pixel comparison. Asserting that the row's width is greater than zero, right before the long click, serves as a proxy that the sheet is measured to a real width. Putting the actual width in the failure message makes a failure easy to read. I will add assertTrue to the imports. The rest of the flow stays as it is.